Whenever the subordinate attribute reward refreshes on a loaded subordinate, for example when the count changes or the same count is reapplied, a max-health bonus can cost the subordinate health it should keep. Health is not reliably pulled down to the new maximum when the count drops, either. Refreshing should leave the subordinate's current health intact up to its new maximum, and cap it only when it exceeds that maximum.

Right now the refresh path calls removeFromKnownTarget before it even looks up the target. So every refresh first strips all our modifiers, and only then does apply put them back. Apply already calls removeModifiers(instance) on the attribute instance before it adds the n copies. That means the early strip does no work for a loaded target with a positive count. Worse, it opens a window in which the maximum sits at its base value. Any clamping that happens in that window (probably inside or after removeFromKnownTarget) cuts health that the bonus was holding up.

I'll move the full strip into the branch for a zero count or an unloaded target, which is the only case where nothing is reapplied and stale modifiers must go. Then apply does its own strip-and-re-add in one pass. Afterwards I clamp health to getMaxHealth() myself, but only once the new modifiers are in place, so a lowered count still caps health correctly. A test should pin down a wounded-but-above-base subordinate keeping its health across a same-count refresh. It should also check that health is capped after a lower count, and that count 0 leaves no modifiers behind.